Several slime classes use leftover, meaningless local and field names like `target2`, `targetX5`, `testRow` and `Mt`. These names make the damage and aiming code hard to read and easy to misread. For example, `testRow` actually holds a column. The code needs descriptive names with no change in behaviour or saved-state layout.

In AreaDamage's update, two loops walk the monsters in the slime's own column and in the column to its left. Each one skips null or turned monsters and calls takeDamage with shotDamage when a hit box intersects the slime's bounds. The loop variable is called `target2`, although there is no first target anywhere in the method. I'm renaming it to `target` in both loops. Each loop keeps its own scope, so the shared name cannot clash.

I'm doing the same sweep across the sibling classes. In BulletShooter and AnimatedShooter, `targetX5/Y6` become `aimX/aimY`, and `testRow` becomes `targetCol`, since it holds the result of firstMonsterColumn. The AnimatedShooter overlay counters and TargetSeeker's `Mt` and `ms` get clearer names too. Serialization order in writeState and readState has to stay exactly the same, so only the identifiers change. I'm leaving the column-minus-one edge behaviour alone; it still relies on getMonsterRow returning null. A test should confirm that damage to monsters in both columns is unchanged and that saved state round-trips byte for byte.